The events factories, including OpisEvents, cast the events manager twice in a row, as in (Events1_6)(Events1_6). This is redundant clutter that draws compiler or IDE warnings and makes the code look suspicious. The casts should be written once, with behaviour left unchanged.

In OpisEvents, the release 8 branch casts parent.getEventsManager() to Events1_6, and the release 5 branch casts it to Events1_5. Each cast is written twice, one right after the other. The second cast adds nothing: the result has the target type after the first one, so the inner cast alone does the work. Dropping the outer cast leaves the assignment to man exactly the same. A manager of the wrong type still throws ClassCastException at the same spot. The index arithmetic and the getSectionAtIndex calls are untouched, and so is the earlier-release path that shows only tamper and lost events.

I'm keeping the explicit casts rather than moving to instanceof checks, since that would change control flow. The same doubled pattern appears in DuoEvents, DetectorsWirelessEvents, DuoWirelessEvents and OperaEvents, for Events1_5, Events1_6, IMQEvents and WlsEvents alike. I'll clean them all the same way. There is no behaviour to pin down with a new test. Existing tests, or a compile with cast warnings enabled, should show the same event lists and no redundant-cast warnings.